When a user who is already signed in opens the app, the splash screen always sends them to MainActivity, whatever their role. Users whose role is not "appUser" should land on the dispatcher screen instead, the same screen sign-in sends them to. As things stand, a dispatcher who relaunches the app ends up on the wrong screen.

SplashActivity observes loadSettings(). When the result says the user is authorized, it starts MainActivity and finishes itself. The sign-in path apparently already picks the target by role, with "appUser" going to MainActivity and everyone else to DispActivity. The splash skips that choice, so a returning dispatcher goes to the wrong screen. I'll read the role from GlobalState.getInstance().client and apply the same rule. The comparison is written as "appUser" == role so that a null client or null role falls to DispActivity, matching "other roles". Whether a null client is possible right after an authorized result still needs a look. Sharing one helper with sign-in would keep the two paths in step. For now I'm writing the choice inline and noting with a comment that it mirrors sign-in's. The class doc needs updating too.

The existing SplashActivityTest only checks MainActivity. It should cover both roles: an "appUser" login should lead to MainActivity and a dispatcher login to DispActivity. Each case checks the class of the next started activity once the splash finishes. For that, backend.signIn probably needs to accept login and password arguments.